The query optimizer that rewrites INSTR(SFMFG.SFWID_CROSS_ORDER_GET(...)) > 0 (and the SFDB_INSTR_VARCHAR form) mangles queries. It upper-cases string literals, so comparisons like B.NAME = 'Mixed' stop matching. It swallows everything up to a later "> 0" on the same line. It misses calls written as ">0". It breaks when an order id or operation key holds characters such as $ or a backslash. When a rewrite fails, it returns an empty string instead of the query. The rewrite should change only the call itself, and give the query back unchanged when it cannot rewrite it.

Right now replaceInstringSfwidCrossOrderGet collapses runs of blanks and then upper-cases the whole statement. That includes the quoted literals, so 'Mixed' becomes 'MIXED' and the query changes meaning. Next, each line holding the search string is matched against instringPattern or sfdbInstringPattern. Both end in ".*>.0". That is greedy, so it runs to the last ">X0" on the line, and the dot demands exactly one character between > and 0. So "... :CHK) > 0 AND B.QTY > 0" loses the middle condition, and "... :CHK) >0" does not match at all. The orderIdToCheck extraction looks for ") > 0" literally, so it fails on the spaceless form too.

To fix the case problem, I'll leave literals alone rather than try to parse SQL properly. Splitting on the single quote with a negative limit gives segments that alternate between outside and inside literals, starting outside. I upper-case only the even-indexed segments and join them back with quotes. A doubled quote inside a literal, as in 'it''s', just produces an empty segment in the even slot, so the alternation stays in step. The -1 limit keeps trailing empty segments, so a query ending in a quote keeps it. The search strings are all upper-case and sit outside quotes, so matching still works.

For the pattern, a reluctant ".*?" followed by "> ?0" stops at the first "> 0" or ">0" after the call. Any later comparison stays in place. The orderIdToCheck boundary becomes ") >", which covers both spellings. The trailing-comma trim still drops an extra argument.

Replacement strings are a separate hazard. getInstringSfwidCrossOrderGet uses replaceAll to substitute #ORDER_ID#, #CROSS_ORDER_FLAG#, #ORDER_ID_TO_CHECK#, #OPER_KEY_JOIN# and :OPER_KEY. Its values come from the query or the caller, and a $ in them is read as a group reference and a backslash as an escape. None of those placeholders needs regex, so plain replace is the right tool. The final line.replaceAll(searchPattern, …) must stay a regex match, but its replacement text has to go through Matcher.quoteReplacement for the same reason.

When anything inside the reader loop throws, the catch only prints the stack trace and returns whatever convertedSql held, which starts as "". One likely trigger is a missing template, where replace on a null instringSfwidCrossOrderGet probably throws. Returning sql there gives callers a runnable query instead of an empty one. I'll return the incoming sql, not the normalized newSql, so a failed rewrite changes nothing at all. The "searchString absent returns empty" contract stays as it is. Callers of this method probably rely on it, and I'll check optimizeQuery to confirm it handles that case.

The test should use a single query with a spaceless ">0" after the call, a mixed-case literal, and a later "B.QTY > 0". With no template set, optimizeQuery must return the query unchanged. After setInstringSfwidCrossOrderGet with a template using the placeholders, the output must contain the rewritten ORDER_ID IN (:ID) clause. It must also keep 'Mixed' in its original case and leave "B.QTY > 0" intact, along with whatever the optimizer adds elsewhere, such as the SECURITY_GROUP column. A case with a $ in an operation key would be worth adding later.